LocaleServiceImpl has some small readability problems. In two places an exception is assigned to a local variable only to be thrown on the next line. The `getDisplayCountry` parameter is named `uiLocal`, which reads as a typo of "locale" and makes the method's contract harder to follow. I want these tidied as part of a broader cleanup pass across the core module, with no change to behaviour, messages or public method semantics.

Two guards in LocaleServiceImpl each build a `CommonCoreException` with `LANGUAGE_UNSUPPORTED` into a local named `exception` and then throw it. One fires when `supportedLocales` is null. The other fires when `supportedLocales` is null or empty in the language-determination path, and it logs an error first. The variable adds nothing, so I'll throw the newly constructed exception directly. Code, message text and control flow stay identical, including the existing message "No supported exceptions defined in configuration". That message probably means "languages", but changing it isn't part of a no-behaviour cleanup, and a test or log parser might depend on it. The `log.error` call stays before the throw.

In `getDisplayCountry`, the parameter `uiLocal` becomes `uiLocale`, and the comment referring to it changes too. The null fallback to `getDeviceLocale().getLanguage()` and the `new Locale(language, countryCode)` construction stay as they are. Java parameter names aren't part of the signature, so callers and the `LocaleService` interface aren't affected. The interface declaration probably uses its own name and could be aligned later, but that needs a look rather than an assumption. The same pass removes unused imports and renames generic `provider` parameters in other files. That work is independent. Existing tests should keep passing. The useful assertions are that a null or empty locale array still throws with `LANGUAGE_UNSUPPORTED` and the same message, and that a null `uiLocale` still yields the country name in the device language.